The photo grid view still imports its logging and view-lookup helpers from the old shared `unnamed` utility classes, while the rest of the UI code is moving to the project's current logging and view-finding utilities. Having both sets of helpers in use is confusing, and it blocks retiring the old classes. The grid should use the same helpers as its sibling grids and activities, with no change to how it measures, logs or binds its cells.

The grid view uses the old helpers in three places. `onMeasure` logs the adapter count, line count and height through `Logger.debug`. `setNumColumns` logs the new column count the same way. The adapter's `getView` finds the item `ImageView` with `ViewUtils.findView(convertView, R.id.photo_gridview_item_img)` when it inflates a new cell. The other grids and activities, including `IMMemberGridView`, `PhotoManageGridView`, `CameraActivity` and `ApprovalDetailActivity`, are switching to `log.AppLogger` and `app.util2.ViewFinder`. This file has to follow, or it will hold the old classes alive on its own.

I swap the imports and point each call at `AppLogger.debug` and `ViewFinder.findView`, keeping the same arguments. The row and height arithmetic stays as it is, and so do the `AT_MOST` spec, the stored `numColumns` copy and the `(ImageView)` cast. I could leave thin delegating shims behind under the old names, but that keeps two names for one helper. It also defeats the point of retiring them, so I change the call sites directly.

`FileChooser` still comes from the old package and stays as it is. I still need to confirm that `AppLogger` offers `debug(String)` next to the `d` and `e` forms used in the camera screen. I also need to confirm that `ViewFinder.findView` accepts a `View` root with an id, as the old helper did.

A build check should show that nothing in this file still refers to `ViewUtils` or `Logger`. A quick UI check should show the grid measuring to the same height and showing thumbnails as before.